Parameter null checks in DimensionUnit go through a project-local runtime.NullChecks helper. Sibling classes in the codebase use differently named local helpers for the same job, such as Checks in jvminternal or internal. Null-argument checks should use the standard Kotlin runtime intrinsic everywhere, with the same parameter names reported on failure, so behaviour and stack traces are consistent across the codebase.

Right now fromUnitSystem calls NullChecks.checkNotNull on the system argument, labelled "unitSystem". The convert method calls it on sourceSystem and destinationSystem. After the checks, fromUnitSystem switches on system.ordinal(), with case 1 mapping to type 18 and case 2 to type 19. Convert returns destinationSystem.toUnitValue(sourceSystem.toBaseValue(value)). The checks themselves are fine. The problem is that they depend on a local wrapper while other classes use their own wrappers. DimensionUnitLibrary also uses runtime.NullChecks, and ComposeUtils uses internal.Checks. That spreads the same job across several helpers.

I'll switch DimensionUnit to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep every label string exactly as it is, since those labels appear in the exception message. I'm not keeping NullChecks as a thin delegate, because that would preserve the very indirection I want to remove. The same swap has to happen in the other callers, and areEqual uses should move to Intrinsics as well. Once that's done I need to check whether runtime.NullChecks still has any users. A test should pass null for each parameter and assert that the failure names "unitSystem", "sourceSystem" and "destinationSystem". It should also pin down that convert's results are unchanged.